In the praise notification list, a pull-to-refresh made while a page is still loading conflicts with that in-flight request. Its reply can get appended onto the refreshed list or overwrite it. A pull-down should always end with a clean first page and drop the stale in-flight reply.

Right now onHeaderRefresh always resets startIndex to 0 and starts a new request, even when `loading` is true because a footer page load is in flight. Both replies then come back through refresh(). Since startIndex is already 0, the older page reply probably gets treated as a refresh: it clears the list and fills it with the wrong offset's data. Or the two replies race. I don't want to fire a second request on top of the first. When `loading` is set, I'll record that a refresh is owed and return. When the outstanding reply lands in refresh(), I clear `loading` and check that pending state. If it's set, I discard the reply, unregister this activity from RequestDispatcher so no other late callbacks get through, and call onHeaderRefresh again. That issues a proper page-zero request.

One thing still needs a look: whether unregisterActivity stops the re-issued request's own callback. The follow-up request probably re-registers the activity, but I should confirm that before relying on it. A test should pin down this sequence: start a page load, pull down, deliver the page reply. The list should then show only the fresh first page, and the stale data should never appear.